When fetching the insurance order detail fails, the loading dialog that appears beforehand never goes away. The user is stuck behind a spinner with no message. The failure should dismiss the loading state and tell the user why the request failed.

Right now getInsurOrderInfo calls mvpView.createOrderLoading() and then subscribes to apiStores.getOrderDetail. The comment says the view dismisses the dialog in getOrderDetailSuccess, so only the success path ends the loading state. The onFailure(int code, String msg) callback is empty. Any network or server error leaves the dialog showing and gives the user no feedback.

The fix is to have onFailure call mvpView.applyFail(msg). That view method already exists on InsuranceBackView, and it is probably already used for failures elsewhere in this presenter. I still need to check that the view's applyFail implementation dismisses the loading dialog as well as showing the message. If it doesn't, it needs to. Reusing it is better than adding a new view callback, because it keeps one failure path.

I'm also updating the comment so it names both dismissal points. I'll check whether the remaining callback, probably onCompleted, also touches the dialog, so it isn't dismissed twice. A test should pin down that a failed getOrderDetail calls applyFail with the server message and leaves no loading state behind.